Pressing save on the character settings screen with an empty or non-numeric map or area leaves things half-done. The new name is kept in memory, nothing is saved, and the screen stays put. Invalid input should change nothing, save nothing, and still leave the screen normally.

In `commandAction`, the save branch sets `characterName` from `nameField` first, then runs `Integer.parseInt` on the map and area text. When either parse throws `NumberFormatException`, the exception escapes the method. By then the name is already updated, while `mapId`, `areaId` and the stored settings are not. The code that follows, which returns to `Class_km.instance`, is skipped, so the screen does not switch. The cause is ordering plus the missing catch.

I'll parse both numbers into locals first, and assign all three fields and call `saveSettings` only after both succeed. The whole block goes in a try that catches `NumberFormatException`, so control probably reaches the return to `Class_km.instance` as it does for exit. Catching alone is not enough: the name would still be assigned early. The user gets no error message. Negative numbers still parse. The sibling trade-settings forms probably share this pattern and need the same fix.

A test should check that bad map or area text leaves the name and both ids unchanged, calls no save, and still switches screens. Valid input should update and save all three.